Leaving the prayer schedule screen while the schedule image is still downloading causes problems. The progress dialog can outlive the activity, and the finishing download then touches views that have already been torn down. The download stream is also never closed. Leaving the screen early should be clean, with nothing left behind.

In onDestroy I already remove the banner runnable and null out iBackButton, iBannerImageView and iPrayerSchedualImageView. iProgressDialog is left showing, though, so a dialog stays attached to a destroyed window. That probably leaks the window or crashes when something later tries to dismiss it. The download task's onPostExecute then runs against views that are now null. It also tries to dismiss the dialog and start the banners after the activity is gone. Separately, doInBackground opens a stream from the URL and decodes it, but never closes it. That holds the connection open whether or not decoding works.

The fix has three parts. In onDestroy, dismiss iProgressDialog if it isn't null. In onPostExecute, return early when iBannerImageView is null, since that field being nulled marks the activity as destroyed. I could cancel the task instead, but the guard is smaller and also covers the case where the task has already finished. Around decodeStream, a try/finally closes the stream, and the outer catch still logs any failure. A test should rotate or back out mid-download and check that nothing crashes and no dialog remains. A normal run should still show the image and then dismiss the dialog.